The insurances ConsolidatedViewModel_Factory declares its dependencies through two types from the `o` package, HoverableNodeonPointerEvent1 and getScrollableContainer<T>. Their names say nothing about dependency injection, so the class is hard to read and hard to wire into standard Dagger code. The factory should use the standard Dagger factory interface and the standard javax.inject provider type, like the sibling view-model factories in the cmrpoints, chat and cdat modules. Its constructor, `create` method and instance construction should otherwise behave as they do today.

Right now the factory implements HoverableNodeonPointerEvent1. It stores three dependencies, for AuthUseCase, KeepAliveUseCase and InsuranceMetricsHelper, each typed as getScrollableContainer<T>. Both the public constructor and the static `create` take those same types. The names are unclear and give no hint of their role. But the code uses them exactly as a Dagger factory and a javax.inject provider would be used: the class is an injection factory, each field is a provider of one dependency, and `create` wraps the constructor before the counters move.

The fix is to type these against what they really are. The class will implement dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider<T>. One alternative is to keep the `o` types and add comments or aliases. That would leave this factory out of line with the cmrpoints ConsolidatedViewModel_Factory, ChatNativoViewModel_Factory and CancellationDetailViewModel_Factory, which are moving to the same two standard types at the same time. I keep the interface used raw, without a type argument, to match those siblings. Adding a type parameter can be a separate step.

The body stays as it is. That includes the static primaryCounter and secondaryCounter, whose comments say certain parities throw, and the `create` path, which builds the factory before the counters move and, per its comment, never throws. Only the declared types change. The edge cases I care about are callers. Any component or module code that calls `create` or the constructor must now pass javax.inject.Provider instances, so those call sites still need a look. The `o` types may still be referenced elsewhere, and I need to check whether they can be dropped or have to stay for other classes.

A test should build the factory through `create` with plain javax.inject.Provider instances, and confirm the result is a dagger.internal.Factory. It should also confirm that the returned model is built from the values those providers supply. The test must not depend on the shared static counters being reset between cases. Those counters are static, so every instance of the factory steps the same pair, and the test should account for that.